The color configuration data class for the type-2 plan widget snippet marks its JSON field names with an annotation whose name is unclear, kt5. That makes it hard to tell which library maps the keys. The same fields should use Gson's standard serialized-name annotation, with the same keys, so that they read clearly and parse consistently with the rest of the models being converted.

PlanWidgetSnippetType2ColorConfigurationData holds six private nullable fields: selected and unselected stroke color, fill color and icon. Each field carries two annotations. One is kt5 with a snake_case key such as "selected_stroke_color". The other is qy1, and the class exposes the values only through getters. kt5 is imported from an unclearly named package, and it plainly plays the role of a serialized-name annotation. I want the real com.google.gson.annotations.SerializedName in its place. The same swap is happening in ToggleUIConfig, BottomContainerData, RadioButtonData and other data classes, so this model should match them.

The key strings must stay exactly as they are. Changing any of them would silently null out fields when parsing server responses. I'll leave qy1 untouched, since its role is unclear and it is not part of this task. The defaults, the Serializable supertype and the getters also stay the same. Once no usage remains, the kt5 import can go. The project probably already depends on Gson, since other files import the same annotation, but the module's build file is worth a quick check. A good test deserializes a JSON payload containing all six snake_case keys and asserts that each getter returns the expected ColorData or IconData. It should also confirm that missing keys leave the fields null.